Opening the saved-media list deletes every entry it finds while it is still scanning, before the user confirms anything. Scanning should only list files, and deletion should wait for the confirmed cleanup. MIME detection for ".3gp" and ".3gpp" files must keep working per file.

In FileCleanupUtil, the MIME type for a path comes from a table keyed by the lowercased extension. The exception is "3gp" and "3gpp": isThreeGppExtension sends those to FileDeleter.getMimeType with a File. A table entry cannot tell whether such a file holds audio or video, so the type has to be worked out from the file itself. That makes this utility depend on the deletion class just to read a type. Since I am moving deletion out of the scan path and keeping it to the confirmed cleanup, type detection should not route through the deleter.

I will give FileCleanupUtil its own per-file lookup, getMimeTypeForFile, and drop the FileDeleter import. The other way, leaving the call in FileDeleter, would keep listing and deleting tangled together. FileInfo's MIME code has to switch to isThreeGppExtension, getMimeTypeForFile and getMimeTypeByExtension. Other callers of FileDeleter.getMimeType still need a look. A test should check that a .3gp or .3gpp file still gets a per-file type, that other extensions still come from the table, and that scanning saved media leaves the files on disk.